The vision test screen and its neighbours trip a batch of IDE and lint warnings: redundant casts on every view lookup, needless boxing when setting screen brightness, and result extras built by gluing values to an empty string. The extra keys are also bare string literals typed separately on the sending and receiving side, so a typo in either would silently drop a result. The code should be warning-free, with the left and right eye results handed to the result screen under keys defined once. Nothing the user sees should change: the same values, the same conversions, the same brightness.

In initView, every findViewById call casts to LinearLayout, TextView, ImageView or Button. With the generic findViewById these casts are redundant, and the compiler infers the type from the field. The same pattern appears in the astigmatism fragment and in the two result activities. Dropping the casts changes no behaviour. If a layout id ever pointed at the wrong widget type, it would still fail with a cast error at assignment.

When the test ends, the code sends leftVision + "" and rightVision + "" under the literal keys "result_left" and "result_right". I want the keys to live on VisionTestResultActivity as public constants, so sender and receiver cannot drift apart, and I want to pass leftVision and rightVision as they are. The catch is the receiving side. If these fields are Strings, the extras stay Strings and nothing else moves. If they are numbers, the result activity has to read them with the matching getter. It also has to turn them back into text that VisionTestUtils.getVisionC accepts, because that method matches exact strings like "4.5" or "5.0" and falls back to "0.3" otherwise. I still need to check how the activity reads these extras and update it to use the new constants. The reset after startActivity, which makes an untouched eye show "4.5" next run, is unaffected.

For brightness, Float.valueOf(brightness) boxes the value only for it to be unboxed again in the multiplication. Multiplying brightness by 1f / 255f directly gives the same float. A negative input still gives a negative result, which the comment says means the system brightness, and 255 still maps to 1.0.

The nearby cleanups are just as mechanical. The unused local `what` in the colour blindness fragment's handler goes away. The local named R in getVisionC shadows the generated resource class, so I rename it to result. A test should start the result activity with known left and right values and check that the displayed readings and their decimal conversions match. It should include the default "4.5" case and an unmatched value that falls back to "0.3".